On the withdrawal bank-card edit screen, a card that fails to save, whether it is a new card or an edit to an existing one, fails silently. The loading indicator keeps spinning, no message appears, and the user cannot tell whether to retry. The user should see a "网络错误" message, the loading indicator should close, and the edit screen should stay open with their input intact.

WithDrawEditActivity shows a loading indicator and then calls accountRequest, either to add a card or to updateBankCardInfo for an existing mBankCardId. In both calls the onError callbacks are empty. A comment in the code already admits that this leaves the indicator visible on failure. The success paths are fine. The fix belongs in the two error callbacks. Each should call hideHandleLoading() and then MeasureToast.showToast("网络错误"), which matches how the rest of the app probably reports failures. Neither callback should finish the activity, because the user needs to keep the typed name, card number, bank and region so they can retry. I am not mapping error_code to different messages; a single generic message is enough here. Once the callbacks are filled in, the old comment is no longer true and comes out.

The test needs to cover both paths. Id -1 is the add case and 41 is the seeded card for the edit case. For each, I fill every field, pick a region through the city dialog, and force a failure by saving an "expired" cookie. After the save tap, I wait for the toast text and assert that the latest dialog is no longer showing and that the activity is not finishing. Then I restore the token so the second iteration and later tests stay clean.